AppPreferences exposes the same objects under more than one name. The property array has three names, and several preferences each have a second "delegate" field. This makes callers inconsistent and the class harder to read. Each array and each preference should have one public name, and every caller should use it.

In the messaging service, the notification check reads AppPreferences.delegatedProperties[14] and preferences.notificationDelegate. According to the comments in AppPreferences, delegatedProperties is the same array as properties and PROPERTIES. In the same way, notificationDelegate, isLoverDelegate, inAppReviewDateDelegate and ccpaDelegate are the same objects as their primary fields. So no behaviour depends on which name a caller uses. I will delete the aliases and keep properties, isNotificationEnabled, isLover, inAppReviewDate and ccpa. Keeping both names and only marking one as deprecated would leave the same confusion in place.

In this file I switch to properties[14] and isNotificationEnabled. The index and the getValue call stay the same, so the "skip when notifications are off" guard behaves exactly as before. ReviewCompleteListener, MainActivityAction and the AppPreferencesTest default check also need the canonical names. Any other user of PROPERTIES or ccpaDelegate still needs a look. The test should still show that the notification default reads true through the renamed field.